In the large puzzle, touching a piece in the side strip does not reliably pick that piece up. The lower ones (the tenth through sixteenth) only respond inside a band as tall as the ninth piece. When pieces are cut at different heights, touches near the top or bottom edge of a piece either miss it or catch the wrong one. Each piece should be selectable over exactly its own height in the strip, so that dragging feels consistent and the puzzle can be solved.

In Puzzle_grande's touch handling, each strip slot is hit-tested the same way. The test checks that posiciones[n] is greater than -9998, then compares event.getY() minus posInicialSV against the range from posiciones[n] up to posiciones[n] plus a height. For the checks that choose pieza10 through pieza16, the upper bound always adds pieza9.getHeight(), not the height of the piece being tested. This looks like a copy-paste slip. It only works when every piece has the same height as pieza9. Where heights differ, a tall piece's lower part is dead, and a short piece claims space that belongs to the next slot. Because later matches overwrite pieza_seleccionada, that can hand the touch to the wrong piece.

The fix is to measure each slot with its own view: pieza10.getHeight() for posiciones[9], pieza11 for posiciones[10], and so on through pieza16 for posiciones[15]. The lower-bound comparison and the -9998 sentinel check stay untouched. I could fold the cascade into a loop over an array of pieces. That would remove this class of bug, but it is a larger restructuring than the defect needs. The earlier slots probably already use their own heights, and they still need a look to confirm that.

The other level, Puzzle, is wrong too: its trash button restarts Puzzle_nueve instead of itself, so it should relaunch its own class with the same image. A Robolectric test should drag every piece of the large puzzle out of the strip at its vertical centre, drop it on its cell, and check that the puzzle completes. It should also cover that the trash restart reopens the same level.